Each FindObjectsParameters instance adds its requested attribute selects straight into the shared Constants select list, so selects pile up across searches and later queries return columns nobody asked for. Each search should select only the basic fields plus its own attributes. Separately, parameter authoring lookups by name or value break when the text contains quotes or backslashes, and they need to match such names.

At the moment the constructor sets objectSelect to Constants.BASIC_VPM_OBJECT_SELECTS or Constants.BASIC_OBJECT_SELECTS, which is the shared StringList itself. The attribute loop then appends attribute[...] entries to it. The existing comment admits that selects accumulate across instances. The skip-if-already-present check only stops duplicates. It does not stop an attribute from one search leaking into the next. The least invasive fix is to wrap the chosen constant in a new StringList, so each instance works on its own copy. Making the constants unmodifiable would also work, but it could break other callers that expect a mutable list. Those would still need a look.

I am also making quoteLiteral public. ParameterAuthoringHandler builds its name== and attribute-value conditions with raw quotes, so a name like Speed "max" breaks the expression. It should reuse the same escaping. A test should run two finds with different attributes and check that the second does not carry the first's selects. It should also create, update and delete a parameter whose name contains quotes.